Rows in the favorites list sometimes respond to taps they shouldn't. When a recycled row shows a category that is neither a favorite entry nor the other clickable kind, it still runs the previous item's click action. Such rows should do nothing when tapped.

In getView the adapter reuses convertView and attaches a click listener based on the category's action. For "favorite" it opens either the favorite list or the album, depending on whether the category is the same type as this list. Another branch opens FavoriteStatusActivity via startWithSpace. If neither branch applies, nothing is assigned, so a recycled view keeps whatever listener and clickable state it had before. That leaves a stale handler pointing at another item. The fix is a final else that sets the listener to null and calls setClickable(false). Clearing the listener alone would leave the row clickable, with press feedback but no action.

While I'm here, the same-type test should use the isSameItemType flag, probably computed earlier in getView. That keeps this decision consistent with the rest of the row's rendering, and it avoids calling equals on getModelid(), which might be null; that still needs a check. A test should bind a favorite row, rebind the same view to an unhandled action, and assert it has no click listener and is not clickable.